Setting a video as the incoming-call show in the video list opens the settings dialog once the phone, call log, contacts and overlay permissions are held, even when the app is not the default phone app. The video list should first ask the user to make the app the phone app, as the local-video screen does.

In VideoListActivity, the "call" branch checks phone, call log, contacts and overlay permissions through ToastUtils. If all four pass, it calls showSetCallDialog directly. If any is missing, it sends the user to PermissionGuideActivity. Nothing checks whether the app holds the dialer role. The call-show feature probably depends on that role, and the local-video screen is gaining the same gate. I'll import the shared isDefaultDialer and requestDefaultDialer helpers from app.audio.extract rather than repeat the TelecomManager and RoleManager code. When the permissions are held, I'll show the dialog only if isDefaultDialer is true. Otherwise I'll start the role request under REQUEST_DEFAULT_CALLER.

The user's answer comes back through onActivityResult. I still need to check that this activity handles that code: open the dialog on an OK result, and show the failure hint on a cancel. The pager test expects request code 100. It also expects "未开通相应权限，设置失败" with nothing stored after a refusal, then "尊享奇妙来电" after a grant, with the video saved only once confirmed. The helper builds an ACTION_REQUEST_ROLE intent for ROLE_DIALER, so the test should check that action, the role extra and the request code.